Our ExoPlayer wrapper misbehaves across repeated prepare and teardown cycles. Removing the metadata and subtitle listeners from the player does not detach them, so callbacks pile up or outlive the session. Timed metadata stops arriving after subscriptions are disposed and playback is prepared again. The upstream metadata feed is never released. An emsg event whose payload decodes to no ID3 frames crashes the player. Listeners should truly detach, metadata should resume on every prepare, the upstream feed should be released on teardown, and empty event messages should be skipped without failing.

The player registers its metadata and text handling by passing `metadataOutputListener` and `textOutputListener` straight to `addMetadataOutput`, `addTextOutput` and the matching remove calls. These are Kotlin function values, so each call site converts them into a fresh `MetadataOutput` or `TextOutput` wrapper. The object handed to `removeMetadataOutput` is therefore not the one that was added, and ExoPlayer has nothing to match it against. The real listeners stay attached after `listenersAreSet` is cleared. The next set-up adds another pair, so cues and metadata get delivered more than once and the old handlers probably keep the wrapper alive. I plan to build one `MetadataOutput` and one `TextOutput` as fields, each delegating to the existing lambda, and use those same instances for both add and remove. The lambdas keep their current logic. I considered changing the lambdas themselves into the interface types, but they are probably used elsewhere as plain functions, and delegation leaves them alone.

The metadata pipeline calls `replay(1).apply { connect() }` on `id3FrameSource.metadataObservable` and throws away the connection that `connect()` returns. Disposing `metadataDisposable` only tears down the downstream forwarding. The replay stays connected to the source for the life of the object, and each call to `setUpId3FrameSourceDisposables` adds another live connection. I want to keep that connection in its own field and dispose it in both places where `metadataDisposable` is disposed: just before rebuilding the chain, and in the teardown that clears `subscriptionsArePrepared`.

That teardown disposes the info, priv-frame and metadata forwarding. The code path that resubscribes, guarded by `subscriptionsArePrepared.getAndSet(true)`, rebuilds the video-size and other player subscriptions but not the ID3 chain. After one teardown and prepare, metadata never reaches `metadataConnectibleSubject` again. So inside that guarded block I want to rebuild the ID3 disposables whenever `metadataDisposable` is already disposed. The check is for disposed rather than null, so the first prepare does not build a second chain if one already exists. It also rebuilds the info and priv-frame forwarding, which the same teardown disposes.

In the metadata mapping, an `EventMessage` is run through `id3Decoder.decode` and the code takes element zero of the result. The null case is handled, but a decoded `Metadata` with zero entries makes `get(0)` throw. I will take the first entry only when `length()` is greater than zero and otherwise map to null, so `mapNotNull` drops it like any other undecodable entry.

Two observables, `videoSizeObservable` and `playbackStatusObservable`, wrap a `PublishSubject` in `share()`. The subject already multicasts, so the reference-counting layer adds nothing, and I want to drop it. This should not change what subscribers see, but it is worth confirming that nothing downstream depends on the subscribe and unsubscribe timing that `share()` introduces.

For tests, I want to check that after listeners are set and then cleared, the player holds no metadata or text output, and that a second set-up delivers each cue exactly once. Another test should cover teardown followed by prepare and confirm that metadata emitted afterward still reaches subscribers. A source observable that records subscriptions and disposals should show that the upstream connection is released on teardown and not duplicated on rebuild. Finally, an `EventMessage` whose payload decodes to no frames should be filtered out without throwing.